The DAO classes import their base types from a placeholder `unnamed` package and call greenDAO helpers by names such as `a` and `b`. Neither the package nor those names belong to the real greenDAO library, so the comment DAO does not build against it. This affects the children query, the deep SELECT and the load-by-key path. I want the comment DAO, and the other DAOs and callers that share this problem, to use greenDAO's real packages and method names. Queries and deep loads must behave exactly as they do now.

Today `CommentDao` imports `AbstractDao`, `DaoConfig`, `Property`, `Query`, `QueryBuilder` and `SqlUtils` from `unnamed`. It uses three helpers with unclear names:
- `_parentCommentId.a((Object) null)` is the filter in the lazily built children query.
- `SqlUtils.a` appends the column lists for the deep SELECT.
- `SqlUtils.b` writes the primary-key condition after "WHERE ".

None of these resolve against greenDAO, so the class cannot compile or link. I'll point the imports at the library's real locations. `AbstractDao` and `Property` live in `de.greenrobot.dao`, `DaoConfig` and `SqlUtils` in `de.greenrobot.dao.internal`, and `Query` and `QueryBuilder` in `de.greenrobot.dao.query`. The calls map to `eq`, `appendColumns` and `appendColumnsEqValue`.

I could keep an `unnamed` shim that forwards to greenDAO. I'd rather not: it adds a layer that every DAO and caller would still have to be written against, for no gain. The sibling DAOs and callers need the same treatment. That covers `Property2` becoming `Property` in `CommentListItemDao`, `appendPkWhere` in `UserListItemDao`, and the query builders in `CleanupCommentsTask` and `CoreDataController`. Some single-letter calls are still left in this file: the `SqlUtils.a` for the user columns under alias T0, and `queryBuilder.a()`. They probably need the same mapping and still need a look.

The deep SELECT has to keep its column order: own columns, then user (T0), then parent comment (T1). `loadCurrentDeep` computes its offsets from that order, so renaming the helper must not reorder anything. The children filter compares against a null value through `eq`. I need to check how greenDAO renders that, because a plain "= ?" with a null argument behaves differently from IS NULL.

A test should pin down three things:
- the generated deep SQL string;
- a deep load by key that returns the comment with its user and parent;
- a comment with no matching user, which should still load through the LEFT JOIN with a null user.